When loading a saved form's stored bytes, the database result set is not reliably closed. Cleanup is scattered across several branches and the error handler, so some failure paths can leave it open. It should be closed exactly once on every path, including when reading the blob fails.

Right now the read in FormSaver queries by form ID and closes `rs` separately in the found-row branch and the no-row branch. It also closes it a third time, swallowing errors, inside the catch handler. That ties cleanup to whichever exception the catch handles. If something else escapes, such as a runtime exception from a null blob, the result set is probably never closed. And if `rs.close()` itself throws in the normal path, the catch closes it a second time.

I'd rather put one inner try/finally around the `rs.next()` read and keep the existing outer catch for logging. The finally does the null-checked close, so the success return, the no-row fall-through and any thrown exception all go through the same cleanup. The catch no longer needs its own close. An exception from `close()` in the finally still reaches the outer catch and gets logged. A test should check that the result set is closed after a found row, after no row, and after `getBlob` throws, and that the found-row case still returns the same bytes.